The chat screen's message loading, paging, sending and picture upload are written as Rx chains of one-letter calls such as d, a, b and y on receivers like f.i.h.e() and f.bg. Nobody can tell from reading them which thread work runs on, where results are delivered, or when the chain stops. The same style appears in other activities. I want these chains written with the library's named Rx operators and schedulers. Behaviour must stay exactly the same: the same threads, the same stop at activity destroy, and the same success and error callbacks.

In ChatEmailActivity, loadLatestMessages, the paging method that takes mid, and sendMessage each build a chain from a repository call. Every chain runs through the same four steps. First comes d(f.i.h.e()), then a(f.a.b.a_2.a()), then a(bindUntilEvent(ActivityEvent.DESTROY)), and last comes b(successAction, errorAction). Each method has a system-chat branch and a normal branch that are built the same way. They differ only in the repository method they call (fetchMessagesPage vs fetchMessages, sendMessageReply vs sendMessage) and in which callback classes they pass. uploadPicture starts from f.bg.b("begin") and runs ChatEmailUploadFunc, then ChatEmailUploadSendFunc, through y(...). Scheduler switches come before each step, and the chain ends at DESTROY, as its comment says.

The trouble is only readability. The method names are unclear, and a, for example, is overloaded to mean both a scheduler switch and applying the lifecycle transformer. I read each step from its argument and where it sits in the chain. d with a scheduler comes first, so it picks where subscription happens, which makes it subscribeOn. a with a scheduler is observeOn, and a with bindUntilEvent is compose. b with two actions is the terminal subscribe. f.bg.b with one value is Observable.just, and f.i.h.e() and f.a.b.a_2.a() are probably Schedulers.io() and AndroidSchedulers.mainThread(). That gives repository work on the io scheduler and callbacks on the main thread, which is what an activity that touches views needs. I'll add imports for Observable, AndroidSchedulers and Schedulers. ActivityEvent and bindUntilEvent are already used here, so they need nothing new.

I'm keeping this a literal rename and not tidying the chains. uploadPicture subscribes on the main thread and then calls observeOn(io) before each of its two y steps. I'll keep both, because the goal is identical behaviour and a cleanup belongs in its own change. For y, I'll use switchMap. The source emits one value ("begin", or one repository result), so switchMap, flatMap and concatMap all act the same here. switchMap is also the operator I'm using in the other activities' loader chains, such as buildLoadObservable with LoadMapper, so staying consistent matters more than the choice itself.

One edge case needs a check. With switchMap on a one-value source, nothing is ever cancelled, so no result can be dropped. That would stop being true if a repository call ever emitted more than once. The named calls only compile if the callback classes really are Rx types. ChatEmailAppendAction and the other actions need to be Action1 implementations, and ChatEmailUploadFunc and ChatEmailUploadSendFunc need to be Func1s that return an Observable. That still needs a look, along with the repository return types, which have to be rx.Observable. If any of them still point at the old unclear types, they have to be converted as well.

The same conversion goes through the other activities. LoginActivity and DynamaticCardDetailActivity use a(ActivityEvent.DESTROY), and ActivityDetailActivity uses a(com.trello.rxlifecycle.a_2.DESTROY), where this file uses bindUntilEvent. In those files, declared types like f.bg<...> and f.d.c_2<Throwable> become Observable<...> and Action1<Throwable>. Where a chain ends in a single-argument g(handler), that becomes subscribe(handler).

A test should pin down the behaviour, not the spelling. With the scheduler hooks overridden to trampoline or test schedulers, I want to check four things. The repository call is subscribed on io and the callback runs on the main scheduler. The error action is called when the repository fails. In uploadPicture, ChatEmailUploadFunc runs before ChatEmailUploadSendFunc and its output is fed into it. Sending the DESTROY lifecycle event unsubscribes, so no success or error action runs afterwards. Both the system-chat and normal branches should be covered, since they pass different callbacks.